The shared `ContentLambda` instances are named after the wrong things. `AddMemberButton`, `SaveButton`, `SelectionLabel` and `DefaultLabel` don't match what their switch cases render. For example, the currency dropdown labels its entries through something called `DefaultLabel`. Anyone reading call sites is misled about what each lambda produces. Rename them to say what they actually render, without changing behaviour or the kind numbers.

`ContentLambda` is a single `Function3` that switches on `kind`, and its thirteen static instances carry names that don't describe their cases. In this class the static block wires kind 5 into `formLambda` and kind 6 into `confirmLambda` under the names `AddMemberButton` and `SaveButton`. Kind 5 is really the add-member content and kind 6 the save-committee label. `invoke` loops over `entries` and labels each dropdown item through `DefaultLabel`, which is really the currency label. The class javadoc repeats the misleading name. I'll rename the constants in `ContentLambda` itself to names such as `addMemberContent`, `saveCommitteeLabel`, `frequencyLabel` and `currencyLabel`. I won't touch the `kind` numbers, because that class notes each instance must keep the number matching its switch case.

Adding new aliases next to the old fields would leave two names for one thing, so a straight rename is cleaner. Every reference has to follow. Here that means the two static assignments, the loop in `invoke` and the javadoc. Elsewhere it means `ScheduleText`'s selector and dropdown, `ComposeCache`, `ComposeLambdaCache`, `TabLambdaCache`, `PrivacyRow`, and probably other users that still need a look. A compile is the main check. A test could pin the kind number behind each renamed constant.